The drawing view, and several adapters and activities around it, are hard to read and maintain. They hard-code magic numbers where named platform values exist: API level 23, the colour -1, and touch action codes 0, 1 and 2. They also carry redundant casts, such as casting string literals to CharSequence or a BitmapShader to Shader. Parameter names like p0 and p1 say nothing, and there are repeated lookups of the same view. I want this code cleaned up so its intent is obvious, with no change to drawing, undo/redo, touch handling or colour fallback behaviour.

The canvas view currently checks `VERSION.SDK_INT >= 23` in two places. In one it picks the translucent primary colour for `tpaint`. In the other it chooses how `paint` gets its colour. On older devices both fall back to the literal -1. `onTouchEvent` switches on `event.getAction()` using the raw values 0, 1 and 2. The undo and redo toasts cast their string literals to `CharSequence`, and the shader assignment casts a freshly built `BitmapShader` to `Shader`. None of this is wrong at runtime. The code just reads as if written without reference to the Android API surface, so a reader has to remember that 23 is Marshmallow, that -1 is opaque white, and that 0/1/2 are down/up/move.

My approach is strictly a readability pass: replace each magic value with the named constant that has the identical value. `VERSION_CODES.M` is 23, `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int, and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2. Because these are compile-time constants, the bytecode comparisons and switch labels stay the same. The comment above the `tpaint` fallback should then say "white" rather than "the fixed value -1". That needs imports for `android.graphics.Color` and `android.os.Build.VERSION_CODES`.

I am deliberately not switching to `getActionMasked()`. The code may arguably want it for multi-touch, but that would change behaviour for pointer events, and this pass should be behaviour-neutral. I also leave the `ACTION_UP` branch as is. It still invalidates before clearing `touching` and returns true without the shared invalidate. I keep the `Intrinsics.throwNpe()` null checks too. They are odd, but removing them is a separate decision. Dropping the casts is safe: `Toast.makeText` already accepts a String as a `CharSequence`, and `BitmapShader` is a `Shader`.

The same treatment applies elsewhere. `TabPagerAdapter.getPageTitle` and the `Fabric.with` call lose their casts. `AssetsActivity` drops casts on fragments and the pager adapter, and it reuses the already-fetched `tabLayout` instead of re-querying `findCachedView` several times within each branch. Unused imports go away there and in the application class. `ImageAdapter` and the Kotlin `GalleryAdapter` get meaningful parameter names (`parent`, `viewType`, `holder`, `position`). `ImageAdapter` also returns and binds `File` directly. That probably relies on `items` and `galleryItems` being typed as `File` lists, which I need to confirm before removing the casts. `BaseActivity` reads `progressDialog` directly instead of through a local alias.

For verification, compilation is the main check, since any type assumption behind a removed cast will surface there. A behavioural test should confirm three things. First, below API 23 the paints are still opaque white. Second, down/move/up events still start, continue and end a stroke, and `touching` ends up false after up. Third, undo and redo with empty stacks still show "Nothing to undo !!!" and "Nothing to redo !!!". Tab setup in both preference branches should still yield two tabs.